Activities identify each network request with a bare number: 13 for loading the user-and-subordinates list in AddCustomerManActivity, 12 for schedule/add, 22 for coupons, and so on. The same number has to match between the call and each handler case, and nothing ties it to its meaning or stops two requests colliding. Give each request tag a single named, shared definition so call sites and handlers read clearly and stay in sync.

Right now AddCustomerManActivity passes the literal 13 to RequestManager.get for "user/findUserAndUnders". The same literal is repeated in the onStart, onSuccess and onFailure switch cases of mHttpJsonResponseHandler, and a comment in the finally block mentions "tag 13". If someone changes one occurrence and misses another, the request still goes out. Its callback just falls through the switch, so the progress dialog never dismisses, or the list never refreshes, and nothing warns about it. Other activities follow the same pattern with 12, 22, 40, 41, 42 and 34. Nothing checks that those numbers are unique across the app. I'm centralising them as int constants on RequestManager, because that class already receives the tag on every call. Each name describes the endpoint, e.g. TAG_FIND_USER_AND_UNDERS.

The constants must be compile-time static final ints, or they can't be used as switch case labels. A per-activity private constant would be less work, but it would not expose collisions between activities. The finally-block comment should name the constant too, so it doesn't drift from the code. This is a pure rename: behaviour must not change. Any test only needs to check that each constant equals the value it replaces and that the values are distinct. Other activities, such as AddNewPlanActivity, CouponActivity and DataReportActivity, get the same treatment. Any remaining literal tags elsewhere still need a search.